Several names in the PS_PNumber activity mislead readers. The connectivity check `get_internet` returns true when there is no connection, not when one exists. A local that holds the second stored credential column is called `str_key2`, which is easily confused with `str_key`. Rename these so the code says what it does and callers read correctly.

Today `get_internet()` returns true after showing a toast when neither mobile nor Wi‑Fi is connected. It returns false when either is up or when a lookup throws, so its name says the opposite of its result. A call like `if (get_internet())` reads as "if connected" while it actually guards the offline case. I'm renaming it to `no_internet` in this class and in the other activities that define or call their own copy, PS_ChatView and PS_WriteView. In PS_WriteView the comment that explains the inverted meaning gets trimmed to match. Flipping the return value to fit the old name would instead force me to negate every caller, which is riskier.

In the cursor loop over `xid_log2`, column 2 goes into `str_key2` and then into the JSON as `strValue2`, right beside `str_key`, which holds the encrypted result. Calling it `str_pass` removes that confusion. All of this is naming only: the JSON keys, the column indices and the behaviour stay the same. The thing to check is that every call site compiles against the new method name and that the offline branches still fire when there is no connection.